Holding the chat's record button to send a voice message never completes. The recorder starts while the finger is down, but lifting the finger does not send the clip, and a cancelled gesture does not discard it. A lift should send the voice message into the chat, and a cancel should drop it.

ChatAudioRecordButton tracks a `pressing` flag and has a `recordGestureListener`. The permission callback starts recording only while the button is still pressed. Nothing, though, reports the end of the press to the listener. So the recorder panel opens and records, but the listener's `onRecordTouch` is never told whether to keep the clip. I am overriding `onTouchEvent` so that the end of the gesture reaches the listener, rather than adding an OnTouchListener from outside that a caller could replace. ACTION_UP means send and ACTION_CANCEL means drop. I clear `pressing` first and act only if it was set, so an up or cancel arriving after the press has already ended fires nothing. I still call `super.onTouchEvent` so normal click and press handling keeps working.

A test should hold the family chat's record button down and wait until AudioRecordFragment is recording. It should move the finger, lift it about two seconds later, and check that a sent 1002 voice row appears with a duration of two to three seconds.